The personal requests list needs each approval request to supply the values its row shows: a display name, the period text, and the status label with its text and background colours. Today the row pieces these together itself. A single place would keep every row consistent.

ApprovalRequest already computes prettyTitle, periodText, and the dark and light colour resources for its status. The list row still has to assemble these and resolve the status title string on its own. I will expose them as plain read-only properties on the model. name and period only forward to prettyTitle and periodText. statusText resolves status.getTitle() through App.appContext and returns an empty string when status is null. statusTextColor and statusBackgroundColor return darkColorRes and lightColorRes and carry @get:ColorRes, so lint checks that callers pass them as colour resources. This keeps the binding code thin and reuses the existing logic instead of copying it.

ApprovalRequestAdditionalData now exposes prettyValue as a nullable property. I will tighten the check in prettyTitle to isNullOrEmpty. The Adjustment-only suffix must still behave as before. Callers of the old getters need a look. A test should cover a null status giving "", and the Adjustment suffix appearing only for that type with a non-empty value.